View ids across the app are referenced through `R.ViewIds` rather than the standard `R.id` class. This includes the sales stepper binding, custom views, and other view bindings. All id lookups should go through `R.id` so the code matches what Android's resource generation and view binding normally produce.

This binding class resolves `tvMinus`, `tvPlus` and `tvTotalItem` through `R.ViewIds`. Each id is assigned to `id` before a `ViewBindings.findChildViewById` lookup and a null check that breaks out of `missingId`. The lookup logic itself is fine. Only the class the constants come from is wrong. The standard place for view ids is `R.id`, and the name `R.ViewIds` is unclear. Sibling code uses the same pattern: `LayoutAddOrderBinding`, `ItemDialogBundleBinding`, `AddSalesView`, `PagePoRequest`, and `PageCustomOrderDetail`, which even imports `R.ViewIds`. I'll switch every reference to `R.id` and drop that import. I won't add an alias class.

The switch statements in `AddSalesView` and `PagePoRequest` use these ids as `case` labels, so they need compile-time constants. Whether `R.id` fields qualify depends on the module type, and that still needs a look. Lookup order and the null-to-`missingId` handling stay the same. The ClassCastException comment still applies. A test should inflate the layout and confirm that `bind` finds all three children. I'll also check that no `R.ViewIds` references remain anywhere.